Registering the download-notification receiver can fail on Android 13 and newer devices, because the platform expects dynamically registered receivers to declare whether they are exported. Notification actions, such as cancelling a download, need to keep working on new devices and stay unchanged on older ones.

Right now FileDownloaderNotification builds an IntentFilter with actions like "cpa_download_new_cancel", creates a FileDownloaderNotificationReceiver and calls registerReceiver on IdolApplication.getContext() with only the receiver and filter. From Tiramisu onward, the platform wants an explicit exported or not-exported flag for runtime receivers. Apps targeting newer SDKs can hit a failure on that call, so the receiver never gets the cancel action. These actions are our own internal broadcasts from the notification, so RECEIVER_NOT_EXPORTED is the right choice.

The three-argument registerReceiver exists from API 26, but that constant only exists from API 33. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call in the else branch, which means adding the android.os.Build import. ContextCompat.registerReceiver would also work, but a plain version check avoids relying on a particular androidx version. The notification's PendingIntents probably need a look: a not-exported receiver only gets broadcasts from this app, so those intents should be targeted at our own package. A test should confirm on an API 33+ device that registration succeeds and the cancel action reaches the receiver, and that older devices behave as before.